On the wheel screen, if the risk-check request fails, the loading dialog opened before the check stays on screen indefinitely, and the user is stuck with a spinner. The loading dialog should close whenever the check ends without banning the user, including when the request fails.

In WheelFragment, checkRisk() calls showLoading() and then launches the request on the IO dispatcher. The comment there says only CheckRiskResultHandler hides the loading, and only when the check passes. So a failed request, such as a response with code 500 and no data, never reaches the hide path and the dialog stays up. I'm moving the hide so it runs whenever the handler is not banning the user. A failed request should close the dialog just as a pass does, and only the ban branch keeps its own flow. Adding a separate dismiss in each caller would scatter the rule, so the handler stays the single owner and I update the comment to match.

The change to the handler is in another file and I still need to check its ban branch there. In WheelFragmentTest I extend the signed-out wheel test. It calls showLoading(), advances the clock, and asserts the latest ShadowDialog is showing. Then it calls the handler directly with ResultResponse(500, "error", null), advances again, and asserts the dialog is no longer showing.